Several branches of the tagged runnable no longer line up with the classes they act on, so those posted tasks cannot run. The snapshot-failure task, the seek-cancel task, the fragment saved-state restore, the process lifecycle pause/stop dispatch, the carousel relayout, the side-sheet settle step and the swipe-refresh task all use types, members or calls that do not match what their targets actually provide. Some also use unclear names such as s0, i_3, h and t. I want every branch to work against the current types and their public APIs, with its behaviour unchanged, so these scheduled callbacks work and can be read.

TaggedRunnable switches on a tag and casts its target to whatever that tag expects. Several of those casts and calls have drifted from their targets. The snapshot case calls fail on a CompletionToken, but the token in the futures package offers set, setException and setCancelled, all passed through to a CallbackToFutureAdapter completer. The seek-cancel case casts the holder's field to AdCompletion and calls seekCancel(), but SeekCancelHolder keeps a plain Runnable. The side-sheet case reaches into SideSheetBehavior through unclear members (i_3, h, t). The carousel case calls s0(), which says nothing about what it does.

I fix each branch by pointing it at the member that clearly exists for that job. I could add adapters or keep the old helper types alive, but that would keep the confusing surface and add more of it. For the snapshot case, setException on the token fails the future with the same "Failed to snapshot: OpenGLRenderer not ready." message. For seek cancel, I read the Runnable directly and call run(), keeping the null check so an empty holder stays a no-op. The carousel job becomes requestLayout() on the CarouselLayoutManager, which matches what CarouselTask's doc says kind 26 does: lay the anchor's layout manager out again.

The side sheet case needs the most care. SideSheetTask now carries its own ScrollHost dragHelper, so I take it from the task and stop digging it out of the behavior. ScrollHost.isScrollable calls continueSettling(true), so reading it still advances the view one step. For the state check, I use getState() == 2 and setState(offset.state). The 2 matches the settling state SideSheetTask.expandTo tests against. I keep the pending flag cleared first, so expandTo can post again. The null check on dragHelper stays, so a missing helper counts as not settling.

The lifecycle case moves from androidx ProcessLifecycleOwner to our ProcessLifecycleTracker. That type holds the started and resumed counters and the pauseSent and stopSent flags the branch works with, plus the static newInstance the branch reads. The ordering rule in the comment must stay: ON_PAUSE only when nothing is resumed, ON_STOP only after that pause and when nothing is started. For the fragment restore, I call performRestore on the manager state's registry and still null savedState afterwards, so a second run restores nothing. performRestore is probably the saved-state controller's entry point, but I still need to confirm the registry's type. The default branch now casts to the real SwipeRefreshLayout and calls setRefreshing(true), the same as before.

Other things to handle: the imports for CancelableFuture and CompletionToken move to the concurrent and futures packages. The AdCompletion import probably becomes unused, so I should check whether anything else in the file still needs it. Whatever builds these runnables, such as CarouselTask and the code that posts the side-sheet step, has to pass targets of the new types, or the casts will throw at run time. I still need to look over the remaining tags I am not touching, to be sure they don't depend on the types I am replacing.

Tests should pin down each case. Tag 15 should leave the token's future failed with the exact message. Tag 20 should run the held Runnable once, and do nothing when it is null. Tag 22 should restore once and clear savedState, so a second run restores nothing. Tag 26 should request a layout. For tag 28, with a settled drag helper and the behavior still in the settling state, it should move to the task's target state and clear pending. The default tag should turn refreshing on. For tag 23, ON_PAUSE must come before ON_STOP, and neither should be sent while an activity is still resumed or started.